The class that hands off to the updater (DelegateToUpdater) builds noisy compiler output. Every message lookup through mEMG is wrapped in a String cast, the updater command is built in a raw ArrayList, and the download message passes its single argument in a hand-built Object array. With lint warnings on, this file and its neighbours (the updater entry point, the standalone launcher, the applet integration) bury real problems under redundant-cast and raw-type warnings. The code should compile cleanly without them. Dialog text, console messages and the launched updater command must behave exactly as they do now.

DelegateToUpdater gets its user-facing text from mEMG.getMessage with FRM message keys, except for dialog text supplied through the fsalUpdateDialogText applet parameter. That covers the OK and CANCEL constants, the dialog title, the body text segments, and the console lines printed around download and relaunch. Each call is cast to String. The relaunch path collects the java binary, "-cp", the payload path and the rest into an untyped ArrayList, then hands it to ProcessBuilder. The download path formats FRM-92854 by passing new Object[] { targetLocation }.

None of this is wrong at runtime, but it is noisy. If getMessage already returns String, every cast is redundant and lint reports each one. The raw ArrayList triggers raw-type warnings and an unchecked conversion when it reaches ProcessBuilder's List<String> constructor. The explicit array for one argument is just clutter. Before I drop the casts I need to confirm the getMessage signature. My working assumption is that it returns String and that its formatting overload takes Object... as varargs. If the return type were Object, the assignments to OK, CANCEL, dialogText and postText would stop compiling. If the overload took a plain Object[], passing targetLocation directly would not compile. So the compiler will tell me quickly if I'm wrong, and I'll check the declaration first anyway.

I'm choosing to remove the casts and type the list rather than suppress warnings with an annotation. Suppression would hide future real problems in the same scope. Keeping the casts would leave this file out of step with the sibling cleanups I'm doing in the same pass. Those are the typed lists and varargs Files.copy call in UpdateFsalJar, the dropped toString on getFile and the Class<?> declarations in FormsStandAloneApp, and the dropped double casts in FormsAppletIntegration. ArrayList<String> fits because every element added to command is a String: javaBin, literals, and path strings.

I need to be precise about a few edge cases. In middleText and endText, the cast binds tighter than the concatenation. Removing it does not regroup the expression, so the message still comes first and the two line separators follow. For the varargs call, a String argument is not assignable to Object[], so the compiler wraps it in a one-element array exactly as the old code did by hand. That holds even if targetLocation were null, since it is typed as String. The message receives the same argument array. The dialog text truncation against MAX_LENGTH_ALLOWED, the BadLocationException handling and the killRunform call after start are not part of this cleanup.

Nothing outside these files should need to change. These are declaration and expression-level edits, so the bytecode behaviour should be the same, apart from the removed checkcasts if getMessage truly returns String. Any other callers that cast getMessage results probably deserve the same treatment later, but that needs a separate look.

For verification, the main check is a lint-enabled compile of this file that no longer reports redundant cast, rawtypes or unchecked warnings. Behaviourally, a test should confirm three things. The dialog title, buttons and body render with the same FRM texts. The FRM-92854 line still includes the target location. The command passed to ProcessBuilder keeps the same elements in the same order, starting with the java binary path and "-cp" followed by the payload path.